Our analytics calls use single-letter methods like a and c and a builder named HitBuilders.d_2, which don't read as the public Google Analytics API. Screen views and activity start/stop reporting should use the library's documented, readable methods so they are easy to maintain and clearly correct.

In ProductSearchResultActivity, the tracker comes from OpinionApplication with TrackerId.APP_TRACKER. It is passed "Product List Screen" through a method named a, and then sent a hit built with HitBuilders.d_2().a(). In onStart and onStop, GoogleAnalytics.getInstance(this) calls a(this) and c(this). It is unclear which operations these names stand for, so nobody can check them at a glance. The intent is plain, though: set the screen name, send a screen-view hit, and report the activity's start and stop. I will map these one to one onto setScreenName, ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. I will not restructure anything.

The screen hit stays where it is. The comment about recreation on rotation belongs to that placement, so I won't move it into onStart as some other activities do. The start and stop calls must stay paired. The same pattern appears in the other activities, which need the same renames. Some also reference classes named c, d and g, so their imports and field types need fixing too. HomeActivity's custom-tab builder and event builder need the same treatment. A test should check that the tracker gets "Product List Screen" before a screen-view hit is sent, and that each reported start is matched by a stop.